The editor's presenter interface uses names that describe something other than what its methods do, and they read like leftovers from a sticker-tab screen. Reading the current frame of the preview is called getCurrentTab. Asking whether the preview is running is called isEditing. Total scene length is called getStickerCount. Toggling playback is called showLoading, and saving a video is called setProgress. Tests and the activity read as nonsense, and a wrong call is easy to make. The interface, the presenter, the activity and the tests should all use names that say what each operation actually does, with no change in behavior.

Today StickerEditView declares methods such as getCurrentTab, isEditing, getStickerCount, showLoading, setProgress, setRange, selectTab, finishEditing, hideLoading and refreshStickers. PhotoVideoPresenter implements them with logic that has nothing to do with those names. getCurrentTab returns previewRecorder.getFrameIndex(). isEditing returns previewRecorder.isRunning(). showLoading toggles play and pause depending on the play icon and starts or pauses the music. setProgress starts an export unless videoRecorder is already running. setRange builds a transition through TransitionFactory. finishEditing calls renderPreview. hideLoading resumes playback, and refreshStickers releases the musicController. The interface comment also says "sticker editing", which no longer describes its contents.

The cause is simply naming. EditorTest reads badly as a result: it asserts that "the preview ended" through isEditing, and it compares the preview length against getStickerCount. The right fix is to rename each method after its actual behavior. I considered leaving the interface alone and adding well-named wrappers in the presenter, but that would keep two vocabularies alive. Since every caller is inside the project, a straight rename is cleaner.

The mapping follows the bodies. getCurrentTab becomes getPreviewFrameIndex, isEditing becomes isPreviewRunning, and getStickerCount becomes getScenesDuration. showLoading becomes togglePlayback, hideLoading becomes pausePreview, setProgress becomes saveVideo, and setRange becomes setTransition. selectTab becomes setSlideDuration, finishEditing becomes refreshPreview, and refreshStickers becomes releaseMusic. isLoading becomes isSaving, showTitle becomes setFrameImage, showStickers becomes setStickers, and showStickerGroups becomes setTextStickers. I'm slightly uneasy about pausePreview, because its body calls resumePlayback. I'll keep the behavior exactly as it is, and that body probably deserves a second look later. The interface doc comment should list what the screen actually asks of the presenter: preview playback, transition and slide duration, music results, stickers and frame image, and saving.

Every call site has to follow. In MainActivity, the play/pause listener, the save button, refreshPreview after setup, the duration seek bar (setSlideDuration then refreshPreview) and the transition list click all need updating. The constructor comment about calling setTransition before firstLoad is cleared needs updating, and so does the buildIntroClip doc that points at setSlideDuration. The test helper Exports.export and the sticker setup in SaveVideoTest change too. The other overrides further down the presenter also need a check.

EditorTest should keep its assertions as they are and only use the new names. Pausing from the recorder view holds the frame index. Play advances it. After the preview ends, isPreviewRunning is false, and pressing play starts it again with a frame index of at most 200. Picking a transition restarts the preview. Changing the duration moves getScenesDuration from 2 * (1320 + 660) to 2 * (1980 + 990) and restarts the preview with a frame index of at most 100. Passing these unchanged shows the rename altered no behavior.